The news detail screen misbehaves in several small ways. Related-news text stays garbled when the Tamil TSC font is active, although the title and description are converted. Links in the description are not clickable. When an article has more than one audio clip, every play button controls the last clip. The elapsed time reads "1:5" instead of "1:05". Image sliders speed up after several groups are shown. Audio players also outlive the screen: they keep running, stay in the shared player list and are never freed. All of this should be fixed.

The fragment builds its body from several pieces: description text, image pager groups and audio blocks. When the TSC font is in use, descNews and relvntTitle go through UnicodeUtil.unicode2tsc, but relNews does not. It is then drawn in a font that expects converted text, so it comes out garbled. I convert relNews under the same null guard as its neighbours.

For the description, Linkify.addLinks runs after setText and setClickable, and only then is textStyleNews called. textStyleNews sets the text again, so the link spans are thrown away. The old comment says Linkify has to run after the text is in the view. That is still true, but "the text" here means the final styled text. I move addLinks to after textStyleNews and reword the comment. The clickable flag, the movement method and the link colour can stay where they are, since they are properties of the view, not of the text.

In the pager code, every group does mHandler = new Handler() and then calls removeCallbacksAndMessages(null) on that new, empty handler. The earlier handler keeps its autoSwipeImage callbacks, so the swipe loops pile up. The handler has to persist, so I create it only when it is null. Then the clear really cancels the previous group's swipes before the new loop starts.

The audio click listener reads the fields mediaPlayer and playAudioIV. Those fields are reassigned each time a new block is built, so every block's button acts on the newest player. I capture the block's player and icon in final locals and use them inside onClick. The prepared listener posts UpdateSongTime once per block. Repeated posts of the same Runnable stack up, so I remove any pending post before posting again. The time format "%d:%d" drops the leading zero on seconds, so both the completion text and the periodic update switch to "%d:%02d".

For lifetime, the comment says mediaPlayerList is shared across instances, and playAudioIVList is filled next to it in the same block. They look parallel by index, though the declarations still need a look to confirm that. onDestroyView only pauses the players. It never removes them from the shared lists, never releases them, and leaves UpdateSongTime posted on myHandler, where it will touch views that no longer exist. I keep a per-fragment list of the players this instance creates. On destroy I stop the update runnable, and for each owned player I find its index in mediaPlayerList, remove it there, and remove the matching icon only if that index is in range. Then I release the player and clear the list. Finding by index rather than removing by object keeps the two lists aligned even if other instances added entries in between. A player that is not found is still released. The order matters: pauseAllPlayerIfPlaying runs first, so the players are paused before they are freed.

Tests should check several things. With TSC enabled, the related-news text is converted. After styling, the description contains URL spans. With two audio blocks, tapping the first toggles only the first player. A duration of 65 seconds shows "1:05". Showing a second pager group leaves a single swipe loop running. After onDestroyView, the shared lists no longer hold this fragment's players or icons, and another instance's entries are untouched.